The runnable that dispatches many small jobs by case number is full of casts that add nothing. It casts values that already have the target type: the submenu hover popup, the LauncherPrefs lookup from the service registry, the clock taken from the service context, and each step of the logging call chain. These casts make the code harder to read and hide where a real type conversion happens. They also clutter compiler and IDE warnings. Please drop the needless casts here, and in the related classes that share the same patterns, without changing any behaviour.

Several branches of this dispatcher repeat casts that seem redundant. In case 1 the popup is read from a SubmenuHoverCallback field and then cast to CascadingPopup. In the launch-gate branch, the result of the registry's get(LauncherPrefs.class) is cast to LauncherPrefs. In the sgtm upload path, and in the default measurement branch, service.getClock() is cast to ProtoDefaultValue only so getClass() can be called on it. The logging case wraps withCause(...) and withStackTrace() in LogCallback casts before calling log. None of this changes meaning if the declared types already match, and it makes each line harder to scan.

The cause is that the static types already carry the information. The registry lookup takes a class token, so its return type is probably generic in that token, and the same holds for LauncherDatabase.getRepository in the related classes. The popup field is probably declared as CascadingPopup. The fluent logging methods probably return a type that already exposes log(String, Object[]). Before I drop each cast I still need to check these declarations, because a cast that looks redundant can be a real downcast. The ProtoDefaultValue one needs the most care. If getClock() is declared as a broader clock type, that cast is a checked conversion that could throw. Removing it would then quietly remove a failure path. I only drop it if the declared return type already makes it a no-op.

I am choosing plain cast removal over the other options the code suggests. I could keep the casts and add typed local variables, or I could replace the getClass() calls with explicit null checks. Either would change more than the goal needs. The getClass() calls stay as they are. They act as null checks on the clock, so removing them would change behaviour. Only the wrapping cast goes.

The edge cases concern exceptions. The LauncherPrefs lookup sits inside a try that catches RuntimeException and leaves prefs null, so the user goes to the gate unless the debug plan is on. With a generic lookup, the compiler still inserts the conversion at the assignment, so a wrong type would still fail in the same place and be caught the same way. A missing service still throws or returns null as before. In the upload loop, the retry delay comparison and the upload timestamps still use System.currentTimeMillis(). Elapsed realtime is still recorded only when FeatureFlags.recordElapsedRealtime is enabled.

The same cleanup applies in the companion classes: the settings fragment's onSettingsUpdated, the popup style loader, the click listener, the multi-type holder's repository lookups, and the manager's launcher and settings accessors. They use the same registry and repository patterns, so they should be handled the same way for consistency. A few of those are arithmetic casts. There I have to confirm that the expression already has the target type, so that neither the int product nor the float accumulation changes its result.

Tests should show that behaviour stays the same. Hovering a submenu item should still close the open submenu and open the hovered one. A failing prefs lookup should still route to the gate. A batch inside its retry window should still be skipped with the same log message. Rebuilt bundles should still get a current upload timestamp. The measurement event should record elapsed realtime only when the flag is on. A clean compile with no new warnings does not by itself confirm that every removed cast was truly redundant.